The sprite classes store their spawn position in fields named tempX/tempY. getOldX/getOldY read these fields. The name suggests scratch storage, but these fields hold a position that persists after posX/posY move. The fields should be named to match their meaning and their getters across all sprite classes, so readers stop misreading them.

In Star, resetAllValues sets tempX from posX and tempY from _posY. Nothing else shown writes them, and getOldX/getOldY return them. So these are the saved starting coordinates, not temporaries. The same pattern is repeated in Rocks, Bird, Balloon, Parashute, Bullet, Shoes, LivePowerUp, BigPowerUp and the other sprites. I will rename the fields to oldX/oldY everywhere so the field names match the getters. I prefer this over renaming the getters, because changing the getters would touch every caller, while the fields are package-private state.

This is a pure rename. Nothing else changes: what each class stores stays the same. Balloon and Parashute keep the screen centre as X, and Bird and Rocks keep the pre-offset Y. Comments that mention tempX/tempY need updating too. Access outside each class still needs a look, because the fields are package-visible. What getOldX/getOldY return after reset and movement should stay unchanged.